The feed entity classes, FeedSeriesEntity among them, mark their JSON key names with an unclear annotation, `si(a = ...)` from `unnamed.si`. Their serialized-name mapping should be stated with Gson's standard SerializedName annotation. That makes the JSON mapping readable and maintainable, and keeps it recognized by Gson.

FeedSeriesEntity maps series_id, background_image_url and thumbnail_image_url to camel-case fields through `@si(a = ...)` from `unnamed.si`, an annotation whose meaning is unclear from the name alone. The name and description fields carry no annotation, so their JSON keys probably just match the field names. The sibling entities FeedInfoTag, FeedInfoEntity and FeedImageInfoEntity use the same pattern. The fix is to swap the import for com.google.gson.annotations.SerializedName and write each key as `@SerializedName("series_id")` and so on, keeping the exact key strings. I'm not adding annotations to fields that lack them, so the set of mapped keys stays the same. I'm also not touching Parcelable logic. The class comment notes that its parcel layout differs from FeedInfoTag because seriesId is written first, and that must stay so.

The other entity files in this package get the same import and annotation swap. Whether anything else still refers to `unnamed.si` needs a look before it goes. A useful test parses a sample feed JSON into FeedInfoEntity. It should check that seriesId, the image URLs and the nested category, feed_basic and image_info_list values all come through populated.